When the float menu is closed while its last module page is showing, that page is never told it is being hidden. A web page in that spot keeps running after the menu is gone. Any page that is showing when the menu closes, including the last one, should get its hide callback before the screen goes away.

The menu screen also needs to keep building now that the screen orientation setting and the user manager have moved. It should keep choosing its landscape or portrait layout from the orientation found when the SDK is set up.

In onDestroy the activity calls onPageHide on the page at mIndex only when mFragments.size() > mIndex + 1. That bound is one too strict. When mIndex points at the last fragment, size equals mIndex + 1, the check fails and the page is never hidden. The comment even describes this as the rule, but nothing seems to need it. The only thing the code needs is for mFragments.get(mIndex) to be in range, so size() > mIndex is the right bound. Probably nothing sets mIndex below zero, though I should check where it is assigned. I will keep the call before super.onDestroy and rewrite the comment to say that it hides the page that is shown. WebFragment shows why this matters: its onPageHide pauses its WebView. If that page is last in the list, the WebView keeps going after the menu closes.

The rest of the work comes from moves elsewhere. The orientation flag now lives in SdkConfig.screenType, which MixSDK.init sets from the configuration, in place of the old ScreenConfig. getContentView should read it to pick between mixsdk_activity_float_main_land and mixsdk_activity_float_main. UserManager is now under the user package, so the import has to point there. Nothing else in this class should need to change. Whatever still refers to the old locations has to be found and updated the same way.

For a test, I want a Robolectric run through the host-app path in Start. It should open the menu through FloatManager with a web module placed last, select it, destroy the activity, and check that its WebView was paused. A second case should select a page that is not last and confirm it is still hidden exactly once.